The click listeners on the login, registration and forgot-password screens still carry leftover statements in their click bodies. These are an unused local read of the activity's DEFAULT_CODE and a null check on the captured activity that cannot fail. They are noise. The task is to clean them out without changing what any click does.

In ForgetNextListener.onClick I take the stored activity. I then assign ForgetActivity.DEFAULT_CODE to a local `i` that nothing reads. Next I call Intrinsics.checkNotNullParameter on the activity under the label "this$0". Only after that do I post the ForgetVerifyCode coroutine through ContextUtils.post. The constant read does no work. The null check guards a field the listener holds, not a parameter, so it adds nothing. I drop both statements. Once they are gone, nothing in this file uses Intrinsics, so the import goes too.

The same leftovers appear in the sibling listeners, the *SubmitWork lambdas carry only the unused constant read, and I clean them the same way. Where a file still calls Intrinsics for other reasons, I keep the import. Examples are the "context" and "$this$startActivity" checks, and checkNotNull on a binding. A test should confirm that a click still posts the verify-code coroutine for the same activity.